Network-facing code across the SDK hard-codes magic numbers. Examples are the places page size and offset in the map presenter, the Rive epoch offset, and page sizes, salt length and API version arguments. These values are scattered, unexplained and easy to drift apart. They should live in one named, shared place so they can be read and changed safely.

In the map presenter, once the places request begins, the code calls mPlacesRequestManager.getPlaces(zone, 10, 0). The bare 10 and 0 are a limit and a skip, but nothing names them. Similar literals sit elsewhere in the SDK. There is 10 for the mstores page size and the actions list limit, 64 for the member salt length, 2 as the profilesFind version argument, and 1262304000 as the Rive epoch offset. Each repeated 10 means something different, so one shared literal would be wrong. I'll give each value its own named entry in a single constants holder under world.rive.network.utils, next to SessionUtil. Each call site keeps the value it had. That includes the date utility, even though it lives outside the network package.

The values must not change: places stays 10/0, the epoch stays 1262304000L as a long, and the salt stays 64. This is a pure refactor. I'll also check the other call sites that still use the same literals. A test should pin the constant values, for example getRvTimestampSec(1262304060) returning 60, and confirm getPlaces still gets a limit of 10 and a skip of 0.